AdSizeCallback invokes MonetizationEngine as if it were a Java class full of static methods that return values, through onGoogleShowResult and onGoogleBannerResult. That no longer matches how the engine is declared, so the callback fails to compile. Kind 0 and the default kind should reach the engine's current methods again, and the Function1 contract should still hand back a value.

Today invoke switches on kind. Kind 0 returns MonetizationEngine.onGoogleShowResult(callback, activity, size, uiRefs, unitId, flag), and every other kind returns MonetizationEngine.onGoogleBannerResult with the same arguments. Those calls treat the engine as statics that give back the result. The engine is now a Kotlin object, so calls must go through MonetizationEngine.INSTANCE. Its kind-0 handler is now called showAdFallbackMeta, and these methods probably return Unit/void. The sibling callbacks UiRefsCallback, AdLoadCallback and UiRefsTask are being moved to INSTANCE in the same way.

I will call INSTANCE.showAdFallbackMeta for kind 0 and INSTANCE.onGoogleBannerResult for the default. After each call I return Unit.INSTANCE, because Function1.invoke must return an Object and the Kotlin convention for "no value" is Unit. I am not adding @JvmStatic wrappers on the engine; INSTANCE fits how the other callers are being updated. The class comment needs to name showAdFallbackMeta. A test should check that kind 0 reaches showAdFallbackMeta and any other kind reaches onGoogleBannerResult, with the stored size, refs, unit id and flag, and that invoke returns Unit.INSTANCE.